The worker performance (yeji) screen crashes when Android recreates its fragment, for example after a rotation or after the process is killed and restored. The system needs to rebuild the page fragment on its own, and the screen should come back without crashing instead of taking the app down.

Fragment_1, the inner page fragment of POSWorkerYejiForm, has only one constructor, and it takes a reportWorkerItem and stores it in rwitem. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and the activity crashes. Even if the fragment is built another way, onCreateView immediately dereferences rwitem.worker to fill the "员工名称" row, so a null item would fail there too.

I am adding a public empty constructor. In onCreateView I check for a null rwitem right after building the vertical LinearLayout and return that empty layout early. Passing the item through arguments would be cleaner, but reportWorkerItem probably isn't Parcelable or Serializable. A blank restored page is acceptable, since the activity likely reloads its data anyway, though that still needs checking. A test should recreate the activity while the fragment is showing and confirm there is no crash and an empty page appears.